The home screen after the database opens is a bare column. It shows the app name, one "year: count" line per past-year memory with an "Open this day" button, and raw photo URIs for the opened day. The paused, empty, no-access and error states are plain lines of text. It should instead be the app's real home route: a titled top bar with a "Search again" action, memories grouped as "on this day" with each year as a page and a way to switch between years, and a proper "Choose photos" prompt when there is no photo access.

Today, once `appState` is a `ReadyState`, `MainContent` calls `feed`. That method collects the session's `FeedState` and writes text nodes straight into the column. It shows the error message and status message if present, then branches on status. Loading gets "finding today", cleared gets "memories paused", and no-access gets a button that calls `requestPermissions` for the two media permissions. An empty list gets "nothing to show", and otherwise there is a year and photo count per `MemoryDayGroup` with an "Open this day" button that sends a `moment://memory/` deep link. The selected day's photo URIs are listed as text. The app name is printed above all three branches.

The problem is that this bypasses the home route the rest of the app already has. `ScaffoldContent` draws the top bar, and the feed body renders memory days through `MemoryUiHelper.showMemoriesList`, with pages, "1 of 2" counters and a "Switch year" control. That route is driven by a `TodayMemoryState`, not a `FeedState`. So I am not re-implementing the layout in `feed`. I will keep the view model as the source of truth and add a pure mapping, `homeState(FeedState)`, that builds the `TodayMemoryState` the route expects. Keeping it static and free of composer calls makes it easy to reason about and to test on its own.

The mapping handles status first: `FeedLoading` becomes `LoadingState`, `FeedCleared` becomes `PausedState`, and `FeedNoAccess` becomes `PermissionRequestState`. After that, if there are no days and an error message exists, it becomes `LoadErrorState` with that message. Otherwise an empty list becomes `EmptyState` and anything else becomes `ContentState`. This means an error that arrives while days are present does not pre-empt the content. Authorization is `NotDetermined` under no-access and `Granted` otherwise, so the body shows the prompt rather than the grid. The selection becomes both the focused day id and a single-entry map keyed by `ScaffoldBody.groupKey(selected)`. That key has to match how the body groups days by month-day, or a deep-linked day would open on the wrong page. The status message, reset count, paused flag, stored-favorites flag and capsule-guide flag pass through from `FeedState`, and the remaining fields get neutral defaults.

`home` then wires three actions. The no-access prompt gets the same `requestPermissions` call as before, add-photos gets `MediaStoreUtils.launch`, and the top bar's action gets `session.refresh()`. It constructs `ScaffoldContent` with the app name as title and invokes it with a "today" `BackStackEntry`. Because the scaffold now carries the title, the app-name text moves out of the shared column and into only the failed and still-opening branches. Those two branches keep their retry and "finding today" messages unchanged.

Other pieces come with this. `ScaffoldBody` renders the list and turns opening a day, turning a page or switching years into the same deep-link selection. It also hides memories through `vm.updateHidden`. `IconContent` provides the "Search again" top-bar button. The old `feed` method and its URI listing go away.

The tests need to move from string-matching years to reading the rendered route. The main feed should show "2 memories", "2 years ago" with the year and "1 photo", and "1 of 2". It should not show the year of the out-of-range photo. Clicking "Switch year" should land on "5 years ago" and "2 of 2". A deep link to five years ago should open directly on "2 of 2". With both media permissions denied, the screen should show the "Choose photos" button and no "Switch year", which confirms the no-access mapping reaches the prompt.